ColorListView is hard to read and maintain. It refers to its select button's image view type, and to several RecyclerView and adapter calls, by short, unclear names. The selection-refresh logic can't be checked against the documented RecyclerView behaviour. Please use the real, readable API names throughout without changing how the list behaves.

Callers also want a simple way to set up the view with the default palette and a 48dp item width, passing only an icon resource id and a colour-select listener. Today they have to go through the defaulting helper with a bit mask and placeholder arguments.

Right now the select button is declared and built as an `o`, which is used as an image view that takes a context and attribute set. In the adapter, `bindColorView` compares `holder.o()` with `selectedPosition` to decide the selected state. The click path checks `getRecyclerView().c0(selectedPosition)` for null and then calls either `notifyDataSetChanged()` or `o(selectedPosition)`. From how they are used, these read as `AppCompatImageView`, the holder's adapter position, `findViewHolderForAdapterPosition`, and `notifyItemChanged`. The comments around them say the same: compare the holder's position so recycled holders drop an old selection, and refresh the old item, or everything when its holder is off screen. So I'm renaming to those APIs and leaving the logic alone.

The order matters and has to stay. The old item is refreshed before `selectedPosition` is updated, so that refresh still uses the old index. When nothing is selected yet, `selectedPosition` is -1. Looking up a holder for -1 probably gives null, which takes the full-refresh branch. That is fine, and it matches how the aspect-ratio list handles the same case. The button logic also stays as it is: an icon id of 0 hides the button, and otherwise it is clicked once after layout so it starts selected.

For the convenience entry point, I'm adding a two-argument `setup` overload that delegates to `setup$default` and does not copy its logic. I pass a null list, the icon id, an item width of 0, the listener, and mask 5. Bit 1 selects the default palette. Bit 4 forces a 48dp width, so the 0 width is never used. Bit 2 is never checked, so the icon id passes through. Delegating keeps the defaults in one place rather than recomputing 48dp or the palette in a second spot.

The other widgets need the same cleanup so the codebase stays consistent:
- the aspect-ratio list moves to `BaseQuickAdapter` names,
- the thumbnail view extends `AppCompatImageView` and uses Glide's named calls,
- the merge adapter uses the draggable adapter and its listener types.

Any other callers of the old short names still need a look. Tests should cover these points:
- Selecting a new colour refreshes only the previous item when its holder is attached, and does a full refresh when it isn't or when nothing was selected.
- A rebound recycled holder shows selected only at `selectedPosition`.
- The new overload gives the default palette at 48dp with the given icon.
- An icon id of 0 leaves the select button hidden.